In the baby list, a row for a child with no photo keeps whatever image the recycled view last showed, so one child can appear with another child's picture. A child without a photo should show the default photo, so each row's avatar matches its child.

In getView of DynamicAdapter, the holder is reused through convertView.getTag(). When kChildUsers.getKchild().getImg() passes MyStringUtils.isNotNull, the image is loaded through ApiUrls.AddPATH at 100 by 100 into holder.image0. Otherwise nothing touches image0. Because ListView recycles rows, a child whose img is null or blank keeps the bitmap from whatever child the view showed before. The name field does not have this problem, because setText always runs.

The fix is an else branch that sets image0 to R.drawable.ic_default_photo. The same reset is going into QuanAdapter's ivPhoto, so the two lists behave alike. Clearing the image to nothing would leave an empty box, which looks worse than the default photo. I'll extend the comment to mention the fallback. A test should bind a row with a photo and then a child without one into the same recycled view, and check that image0 shows the default drawable.